The order renderer still resolves its ProductListRenderer and ContentRenderer13 dependencies from the Koin scope through the internal kotlin.jvm.internal.Reflection helper. It also builds its analytics parameters with the project's own ParamMap type. Neighbouring screens (cart, story, category banner, nothing-found) are moving off both of these. This file should follow, so that dependency lookups and analytics maps are produced the same way everywhere. The analytics payloads must stay exactly as they are: the same keys and values for active, inactive and no-cart cases, and the same empty map for a missing listing.

Right now each remembered lookup calls scope.get with Reflection.getOrCreateKotlinClass on the target class. That happens for ProductListRenderer in one composable and for ContentRenderer13 in another. The result is stored through the composer and reused until the Scope slot changes or nothing has been remembered yet. The analytics builders create a ParamMap, fill it with put and ParamExtras.add, and return params.build(). For the checkout-after-addition case, ParamMaps.of seeds the map instead of an empty one.

The need is consistency with the other screens. They now get their lookup keys from type factory objects and build parameter maps with kotlin.collections.builders.MapBuilder. Leaving this file on Reflection and ParamMap would keep two parallel conventions alive for the same job.

For the lookups I swap only the key expression for ReflectionTypes.DEFAULT_FACTORY.typeOf(...). The remember logic stays exactly as it is: the scopeChanged check, the comparison against empty, and the call that stores the value. The other screens don't agree on one call; I see typeOf, classOf and createDescriptor on different factory objects. Whether ReflectionTypes.typeOf returns a key that scope.get accepts, and matches how these renderers are registered, still needs a look. For the maps I use MapBuilder directly in place of ParamMap, rather than wrapping it, so buildAnalyticsParams and the listing builder look like the cart and story code. That means the public return type of buildAnalyticsParams becomes MapBuilder. The code returns params.build(), so I need to check that the build() result and the declared return type line up, and that every caller is adjusted. The cart screen, for example, stores the build() result as a plain Map.

Other things have to match. ParamMaps.of now has to hand back a MapBuilder, and ParamExtras.add has to accept one. CartSums.subtotalSums still returns a LinkedHashMap that gets folded in, and that needs to keep working. The Reflection import goes away, and the MapBuilder import comes in. The listing path still returns MapsKt.emptyMap() when listingDto is null and still checks the name with StringChecks.isBlank. The inactive path still sends button_name "miss". Active without cartInfo still sends only button_name plus the request extras.

Tests should pin the payloads, not the types. In the active case with cartInfo, they should check button_name "checkout_after_addition", order_id, products_amount as a string, the request extras, and the subtotal and total sums when they are non-null. Active without cartInfo should yield just button_name and the extras. Inactive should yield "miss" plus the extras. A null listing should give an empty map. A composition test should confirm that both renderers resolve from the scope, and that a second recomposition with the same scope reuses the remembered instance.